The native ad binder and the code around it work with an opaque ad type, `b_2`. Its accessors are single letters (`f()`, `e()`, `d()`, `b()`, `c()`), and the previous ad is released through a `Disposable` whose release method is `a()`. Nobody can tell what each call returns or whether releasing the old ad really frees the SDK's resources. The binder, the load listener and the activities that keep the bound ad should work directly with the Google Mobile Ads native ad type. The code then becomes readable, and old ads are destroyed the way the SDK expects.

Right now `bindNativeAd` takes the old ad as `nativead.Disposable?` and releases it with `a()`. It inflates `ad_home` or `ad_result` depending on whether the state is `FLOWER_MAIN`, removes the result from the cache, and casts `result.ad` to `b_2`. It then reads media, icon, headline, body and call to action through unnamed methods. `MainActivity` and `ServerActivity` keep the returned object in `contentDisposable` and call `dispose()` on it in `onDestroy`, while `ServerConnectLambda` passes the stored value back in as the previous ad. That gives two names for "release" (`a()` in the binder, `dispose()` in the activities) with no clear link between them. The load listener in `EventDbTask` receives a `u5.b_2` and attaches revenue tracking through `setPaidListener`.

I want all of these places to use the SDK's `NativeAd` directly. Its accessors have clear names: `mediaContent`, `icon`, `headline`, `body` and `callToAction`. Its `destroy()` is the documented way to free a native ad. I could keep the `Disposable` wrapper and add a helper that maps onto it, but that keeps an extra layer whose only job is to hide the ad. Because the binder already returns the ad it bound, storing that ad itself as the previous reference is the simplest approach. `EventDbTask` should implement `NativeAd.OnNativeAdLoadedListener` and call `setOnPaidEventListener`, so the object stored in `resultBean.ad` really is a `NativeAd` and the cast in the binder holds.

The existing behaviour has to stay the same. The result still leaves the cache before binding, and each view is still bound only if it exists and its asset is non-null. A missing call to action still makes the button `INVISIBLE`, not `GONE`. The icon is still cast to `tx` to read its drawable. That cast is unchanged and probably still needs a look to confirm it matches what `icon` returns. The cast of `result.ad` to `NativeAd` fails with `ClassCastException` for results whose ad is some other type. That is the same constraint as before, and callers only pass native results. When the activities' `contentDisposable` is null at first, nothing is destroyed, which matches the old null-safe call.

Besides the binder, the activities' field types and `onDestroy` calls, the lambda's local variable and the listener's interface and method all have to change. Leftover imports such as `u5.b_2`, `disposables.Disposable` and `callbacks.CallbackSet` need to go. Any other code that refers to `b_2` probably needs checking too. A test should check three things: the previous ad is destroyed exactly once before the new one is bound, the headline, body and call to action text reach their views, and a null call to action leaves the button invisible and not registered. The loaded ad should also have a paid-event listener attached before `onLoadSuccess` runs.